When a user's MQTT connection state changes, the service tells only that user's registered client callback. Nothing else in the app learns about the change, so in-process components such as a connection receiver cannot react to connects and disconnects. Every connection state change should also be announced inside the app, carrying which state it is.

Today onConnectionStateChanged looks up the callback for the given userId in service.callbacks and forwards the state to it through the IPC proxy. If no callback is registered, nothing happens. The app's local broadcast registry can only send a bare action string, so it has no way to say which state was reached. To get this, I need LocalBroadcastRegistry to accept a full Intent with extras, with the string form delegating to it. Then, before the per-user callback lookup, I send an Intent with a public ACTION_CONNECTION_STATE action and the state's ordinal in an "event" extra. Sending it first means listeners hear every change even when no callback is registered or the remote call throws RemoteException.

I use the ordinal rather than a serialized enum because it is cheap and the receiver can map it back. The catch is that reordering ConnectionState would silently change what receivers read, so its order should be treated as fixed. The registry comes from ServiceLocator.get(service), and it posts delivery to the main handler, so listeners run asynchronously. VideoApplication must register a receiver for the action at startup. A test should check that a state change reaches that receiver with the right ordinal after the main looper is idled, including when no callback is registered.